Across the location screens, AMap SDK results are compared against bare numbers: 0 for a location-type setting and a location error code, and 1000 for search result codes. Readers have to guess what these mean. I want each check to state its meaning through the SDK's own named values, with no change in behaviour.

In this fragment, setupMyLocation passes a literal 0 to myLocationStyle.myLocationType, and onLocationChanged treats aMapLocation.getErrorCode() == 0 as success. A nearby comment even has to explain that 0 means success. Other fragments have the same habit: 0 for the location style and error code, and 1000 for the rCode from search, geocode and input-tip callbacks. The SDK already exposes names for these values: MyLocationStyle.LOCATION_TYPE_SHOW, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. Using them makes the intent readable and ties the checks to the library rather than to remembered numbers.

I could instead add project-level constants, but that just relocates the magic numbers. The SDK's own names are the authoritative source. The files that compare rCode need an import of AMapException. This file already uses AMapLocation and MyLocationStyle, so it probably needs no new imports. Behaviour should stay identical, assuming the named constants carry the values being replaced. A quick check of the SDK's definitions is worth doing. Tests should pin down that a success code still moves the location dot, and that a nonzero code still only logs the error.